The tag and list adapters no longer line up with the shared recycler adapter and view-holder base classes, whose hook methods for creating holders, binding items, wiring listeners and binding holder data now go by different names. The adapters need to follow that naming so they compile and keep creating, binding and wiring rows as before.

Today ChannelTagAdapter overrides onCreateItemHolder, onBindItemHolder and setupListeners from BaseRecyclerAdapter, and its typed bindItem helper calls holder.bind(t, position) on the view holder. The base classes now expose these hooks as createViewHolder, bindItem, initListeners and, on BaseViewHolder, bindData. The @Override annotations will fail to compile until every subclass follows. The same mechanical rename is needed in ChannelTagFooterAdapter, HomeNewsGoodAdapter, NotificationAdapter, HomeModularAdapter, GroupVerticalAdapter and probably other adapters. TagViewHolder's own bind override, which lives elsewhere, has to become bindData too. Behaviour should stay the same, including the editable toggle that sets deleteView to VISIBLE or INVISIBLE.

One subtlety is that the generic override is now also named bindItem, next to the public typed bindItem(TagViewHolder, CategorySubBean, int). If the override delegates after casting to TagViewHolder and CategorySubBean, Java picks the more specific typed overload, so it should not recurse, but I want to confirm that. createViewHolder(View, int) differs in parameter types from RecyclerView.Adapter's createViewHolder(ViewGroup, int), so it is probably an overload rather than a clash; that also needs a check. A test should bind a tag item in both editable states and confirm the delete view's visibility and a child click.